The observer callbacks across the app name their single incoming parameter inconsistently. HikeLoadObserver's onChanged calls it `o`, while sibling observers use `obj`, and a ToIntFunction implementation uses `obj` too. Reading these multi-mode observers means following that parameter through several casts, one per mode, and a bare `o` says nothing about what arrives. I want every onChanged override to use one descriptive parameter name, and other single-argument callbacks to be named after what they receive. Behaviour must not change. This is a readability cleanup that makes the observers easier to compare and review.

HikeLoadObserver.onChanged receives an `Object o` and switches on `mode`. Each case casts `o` to a different Resource type: a HikeSelection, a list of HikeMessage, a TripReportEntry, and an Integer for both the bookmark and hiked branches. Sibling observers such as AboutCallback, LoadResultObserver, FragmentObserver, HikeDetailObserver, HikeListCallback and SearchResultsObserver do the same with `obj` or `o`. Nothing is wrong at runtime. The problem is that the name carries no meaning and differs from class to class, so the same pattern reads differently in each one.

I'm renaming the parameter to `value` in every onChanged override and updating each cast that uses it. That name matches what LiveData's Observer delivers, and it stays neutral across modes whose types differ. A name tied to one case, such as `resource`, would be wrong in the SearchResultsObserver or HikeListCallback branches that cast to a response or a SelectableOption. Splitting into typed observers per mode would remove the casts entirely, but that is a much larger structural change than I intend here. Where a callback takes one clear kind of thing, I name the parameter for it instead. IdExtractor.applyAsInt takes `viewId` because it unboxes icon view ids.

The main risk is a missed reference. Any leftover use of the old name inside a case would fail to compile, so the compiler catches it and I don't need to worry about silent behaviour drift. Local names such as `resource`, `alertsResult` and `bookmarkResult` already exist in the cases, so `value` doesn't collide with them. The remaining files that implement onChanged probably need the same treatment and still need a look. No new test is needed because behaviour is identical. Existing observer tests should simply keep passing, and a clean build confirms every cast was updated.